The boolean overloads of the getters on the serializable model classes, such as getTotalSpace, getGroup and getMetaInfo, name their parameter inconsistently. Some classes use isInit and others use applyDefaults, and the javadoc follows whichever name the class picked. Anyone reading or generating against these classes has to learn several names for one idea. All of these overloads should use a single parameter name, with the doc comments matching it. Behaviour should stay exactly as it is.

In WinFSCapacityByServer, each overload such as getGroup(boolean), getTotalSpace(boolean), getUsedSpace(boolean), getFreeSpace(boolean) and getMetaInfo(boolean) takes isInit. When it is true, the method delegates to the no-argument getter. That getter fills in a default (an empty list or 0, per the javadoc) and stores it in the field. When it is false, the method returns the raw field, which may be null. Sibling classes follow the same pattern. MMSProvStoragePoolInfo calls the flag applyDefaults and uses a ternary. WinFSCapacityByVolume, SetBLRRecoveryOptionsXMLReq and GetBlockReplicationInfoReq use isInit. There is no functional problem; the issue is only naming drift across the model layer.

I am choosing init as the common name. It is short, and it matches the existing "initialized to" wording in the doc comments. The "is" prefix reads like a property accessor rather than an argument. A Java parameter name is not part of the method signature, so callers and serialization are unaffected. That is why renaming is preferable to adding new overloads or deprecating the old ones. The renamed token also has to change inside each method body, in the @param tag on getGroup, and in prose comments that name the flag, such as the localeID note in GetBlockReplicationInfoReq.

The other model classes that share this pattern need the same sweep, so a search for isInit and applyDefaults across the project is worthwhile. There is nothing new to test. Existing tests should still show two things: passing false returns the raw, possibly null field, and passing true returns the defaulted value and stores it.